On Android 8 and later, the app's notifications need a registered channel to be shown. The floating speed view's foreground notification is built with no channel at all, and the data service prepares a channel but never registers it. Both notifications should carry a channel the system knows about, so they actually appear.

Right now `FloatingViewService.createnotification` builds a plain `Notification.Builder(this)` and never sets a channel id. On O and later, a foreground notification without a valid channel is not shown and can fail outright. `DataService` sets up `notificationChannel` (light colour, vibration off) but never passes it to `createNotificationChannel`, so its notifications point at a channel that does not exist. I'll register the channel in `DataService`. In `FloatingViewService` I'll set the channel id only behind a `Build.VERSION_CODES.O` check, because `setChannelId` doesn't exist on older SDKs.

The floating service uses the hard-coded id "my_channel_id_0111111". Something else has to register that id first, probably `MyService`, which the app starts; I still need to check that. So in `NotificationShortcutsTest` I'll create and start the next started service before building `FloatingViewService`. Each test should take the channel id from the notification that was actually posted and assert that `NotificationManager` returns a channel for it, not just that a notification exists.